Two summoning spots in ParallaxEntity, the husk/phantom training summon and the blaze anchor spawn, each store the spawned entity in a throwaway local named `fear` only to type-check it on the next line. The name says nothing about the value and adds noise. Tidy both spots so they read cleanly, with the spawn, tagging, naming and effects behaving exactly as they do now.

In both summon loops the code calls `spawn` on an EntityType with the position and `EntitySpawnReason.MOB_SUMMONED`. It keeps the result in a `var fear` and then tests `fear instanceof Mob m` before tagging and configuring the mob. That local is read only once, by the instanceof test, and its name is misleading. I fold the spawn call straight into the instanceof pattern, so the pattern variable `m` is the only binding left. I could rename the local to something like `spawned`, but that still leaves a one-use variable. The pattern match already covers the null case, because `instanceof` is false for null, so a failed spawn still skips the block just as it does now.

Nothing else in the method should read `fear`; in the part I see, it is used only by the instanceof test, but I will confirm in each loop before removing it. The arguments stay the same: the third summon (i == 2) is a phantom spawned at `at.above(6)`, and each blaze goes at `BlockPos.containing(x, y + 4, z)`. This is a pure refactor, so the useful check is that the summoned husks, phantom and blaze anchors still get their tags, including `ANCHOR_TAG` and "fentevo_training", plus the custom name and glowing effect set in the husk/phantom block.